When saving a data file, two failures are currently only written to the log, so the user never finds out: the target file already exists but is read-only, or closing the writer fails at the end of the save. Both should be shown to the user as save errors. Separately, a text field that is no longer needed when the record size is zero is currently left undisposed, and it should be cleaned up.

In the path-selection code, when the chosen data file exists and `canWrite()` is false, we log "File: … cannot be modified." and fall through. Nothing tells the user, and it is unclear what `selectedPath` holds at that point. I'll open an error dialog with `MessageDialog.openError` on `Display.getDefault().getActiveShell()`, using the existing `OS2200Builder.doSaveErr` message as the title and the same text as the log. I'll also set `selectedPath` to null so that callers treat this case like a cancel. Those callers still need a check that they really handle null. In the `finally` block, an `IOException` from `bufferedWriter.close()` matters because close flushes the buffered output, so data may be lost. I'll report it the same way, using the exception's localized message.

In the editing listener, returning early when `getColumnSize == 0` leaves the just-created `text` widget alive, so I'll dispose it before returning. Tests should check three things: a read-only target gives a dialog and a null path, a failing close shows an error, and a zero size leaves no leftover editor widget.